In RecommendActivity, onCreate builds a new RecommendFragment every time it runs, including after a rotation or process restore, even though that fragment is only shown on the first creation. The extra instance is pointless work. It should be constructed only when it is actually going to be shown.

Right now onCreate builds a RecommendFragment before it checks savedInstanceState. If the intent has a "beginDate" extra, it uses RecommendFragment.newInstance with that string. Otherwise it calls the no-arg constructor. The fragment is only shown, under its simple class name as the tag, when savedInstanceState is null. On a recreate, the fragment manager probably restores the earlier fragment by itself, and the instance built here is just thrown away.

The fix is to move the construction inside the savedInstanceState == null block. I prefer that to adding a separate guard, because creation and the show call then sit together. The branch stays exactly as it is: it still tests hasExtra and not null, so a "beginDate" extra that holds null still goes through newInstance. A test should check two things. First, a fresh launch shows one fragment under that tag, built from the extra. Second, a recreate leaves a single fragment with that tag and does not create a new one.